Several activities set drawables by hardcoded numeric resource IDs such as 2131165415, 2131165462 and 2131165474. Examples are the toolbar back arrow, the record, play and listen button states in the exercise screen, and the icons on alert dialogs. Those integers are generated values. They can shift whenever resources are added, removed or reordered, and then a screen silently shows the wrong image or fails at runtime. Each icon should be referenced by its named drawable resource, so the UI stays correct across builds and readers can tell what each image is.

Right now ExerciseActivityOfflineNew passes raw integers to toolbar.setNavigationIcon and to setImageResource on recordButton, listenButton, listenSlowButton and playButton. The record button alone uses three different numbers: 2131165463 while recording, 2131165464 once a recording exists, and 2131165462 in resetAudioViews. Nothing in the code says which image each number is. Because they are generated IDs, adding any drawable to the project can renumber them. The compiler would not catch it, because any int is accepted.

The fix is to replace each literal with a named R.drawable reference. The back arrow becomes ic_nav_back, and the record states become ic_record_running, ic_record_done and ic_record_idle. The listen and play buttons get ic_listen_idle, ic_listen_slow_idle and ic_play_idle. I could instead put the numbers in local constants, but that still ties the code to generated values, so it only gives them names without fixing the fragility. The names have to match drawables that exist in res/drawable. I still need to check each one resolves to the image the old number pointed to.

The same back-arrow literal appears in PromoCodeActivity, CourseDetailsActivity, CertificateReqFormActivity, QuizExerciseActivity and ExcerciseActivityOffline, so those change to the same reference. The alert icons passed to AppUtils.showAlert change too. It is worth searching the whole project for other 21311xxxxx literals. Tests are limited here, but a UI check should confirm that the record button goes through its idle, running and done images, and that resetAudioViews restores the idle icons.